Theme-dependent views still pull their colors and drawables through ThemeManager's getColor2/getDrawable2 variants, while the codebase is meant to use the plain getColor/getDrawable accessors. The themed views need to move to the standard lookup so theme styling is fetched one consistent way.

In SquareItemGuideView the skin-refresh path only runs when the ThemeManager's theme name differs from the cached skinKey. It sets the text color through getColor2 with R.color.getfriend_selection_text and loads resource 2130838723 through getDrawable2, then casts the result to BitmapDrawable. The same "2" accessors show up in ProductItemView, MainCardView, CardMblogItemView, CardAppListView and HomeListBaseActivity, so this is a project-wide move to getColor/getDrawable and not a one-off fix. I am only renaming the two calls. The skinKey check and the bounds logic stay as they are.

One edge case is the BitmapDrawable cast. The code then reads getBitmap() width and height to call setBounds, and the comment notes that setCompoundDrawables needs existing bounds. The code already depends on the accessor returning a bitmap, so I need to confirm that getDrawable also gives a BitmapDrawable for this resource and does not return a wrapped or state drawable. I should also check whether the "2" methods have any callers left or can be removed. A test should switch themes and assert that the text color and the drawable's bounds match the new theme's resource.